The shared test base cannot yet support tests for the materials, reference and arrangement tabs. Those tests need to page a list by pushing it up from the bottom, drag the pull-to-refresh layout, and read a view's text without repeated casting. Opening a PDF or image viewer can also be silently ignored when an earlier test opened one, so results depend on test order. The logged-in user's id is a placeholder that probably does not fit what the app and stub server expect. Each test should start clean and be able to drive these screens as a user would.

Today `AppTestCase` resets shared state before each test. It clears the `OkhttpMethod` and `EventBus` singletons through `staticField`, calls `Utils.init`, and deletes the file directory. `loggedIn()` writes a session for user "u1". The base offers `recycler`, `row` and `texts`, but nothing that scrolls or drags, and no short way to read one `TextView`.

The viewers `PdfActivity` and `ImageActivity` each guard against a double tap with a static `clickTime` and a 2 s window. Because the field is static, it survives from one test to the next. Robolectric's clock starts again with each test, so a later test's first tap looks as if it came within 2 s of the last recorded click and gets dropped. I could add a reset hook to the activities. I'd rather not change production code for tests, and the base already resets singletons by reflection, so I set both `clickTime` fields back to 0L there. I'll add a comment saying why.

The user id changes from "u1" to "1001", both in the preferences and in `StubServer.session`. The two must stay equal, or the session belongs to a different user than the app reports. A numeric id is probably what the app parses or what the stub's fixture data is keyed on. I still need to check the other tests and the stub for any leftover "u1" expectation.

For paging I want the real gesture, not a direct call on `SmartRefreshLayout`, so the layout's own threshold and state machine are what get tested. `drag` sends a DOWN at the view's centre, two MOVEs (half the distance, then all of it), and an UP, all through `dispatchTouchEvent` with `SystemClock.uptimeMillis()` times, then runs `idle()`. A negative dy means upward. `loadMore` first calls `recycler(screen, list)` so the whole list is laid out and cannot scroll further. Only then does the pull reach the refresh layout instead of the list. It finds `R.id.first_smart`, drags it by -200, and waits until the state is back to `RefreshState.None`. One weak point: if the load starts and finishes within `idle()`, or never starts at all, the wait passes either way. So the callers must assert the new item count afterwards. The fixed `R.id.first_smart` lookup also means `loadMore` only fits screens whose list sits inside `first_smart`. A static `text(root, id)` covers the common read of one field.

The tests should pin down a few things. After `loadMore` on the reference categories, the count grows from 10 to 11 and the new row reads "其他资料7". Opening a viewer must work in any test order, which the reset guarantees. The materials and arrangement tests should run against the numeric user's stub data without session mismatches.